The microphone key on the search keyboard shows only an icon and is narrow, so on a TV it is easy to miss and unclear what it does. It should show the word "Mikro" next to its icon, like the labelled header buttons, without making the key row wider.

Right now `SearchKeyboard` renders the voice key as a `KbKey` with an empty label and `AIcon.Mic` at weight 0.9. The space key "Leer" absorbs the leftover width through a `when` on `onPhone` and `onVoice`. Its weight is 2 when both keys are present, 3.9 with only voice, 2.6 with only phone, and 4.5 with neither. The header buttons are also gaining words next to their icons, so an icon-only mic key is now the odd one out.

I'll pass "Mikro" as the label and raise the mic weight to 1.7 so the word and the icon fit. To keep the row's total weight unchanged, I'll move the extra 0.8 out of "Leer", setting it to 1.2 with both keys and 3.1 with voice only. The phone-only and neither cases don't involve the mic key, so they stay as they are. With both keys, Leer drops to 1.2, the smallest key in that row. That is acceptable only if it still reads as a space bar. The comment that quotes "2 of 8.1" becomes stale and needs a look. I also need to check how `KbKey` lays out a label together with an icon. A test should check the relative key widths in each `onPhone`/`onVoice` case, that the mic key shows both icon and text, and that the mic key still calls `onVoice`.